Some private helpers in the task runnable classes have names that contradict what they do. One that only reports a finished future's outcome is called as if it fails it, and one that delivers a completion is named for success. Readers of the dispatch switches get misled. The names should match the behaviour.

In TaskRunnable, case 3 of the dispatch switch calls failFuture. Its own doc comment says it reports the finished future's outcome to the callback adapter. It waits on the future in secondary and passes along whatever comes back, so it is not only a failure path. Case 26 calls dispatchSuccess, which takes the target's lock and calls the on-complete listener. That is a completion delivery, and it sits beside dispatchFailure in case 27, so the pairing reads wrong. I am renaming them to reportFuture and dispatchComplete. MultiTaskRunnable has the same problem: completeSessionStart actually applies a zoom request, so it becomes applyZoomRequest.

These are pure renames of private methods. The only callers I know of are the switch cases, and I update those. The bodies, locking and case numbers stay as they are. No behaviour changes, so existing dispatch tests should pass without edits. I still want to grep for any reflective or string references to the old names, though that is unlikely for private methods.